Fragments declare their Hilt entry points inconsistently: some extend the old binding base classes directly, others extend the generated Hilt class without naming the base. The search-result fragment for selecting an organization should follow one uniform, explicit pattern with the shared binding base.

Today `SelectOrganizationSearchResultFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentOrganizationSearchResultBinding>` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. Elsewhere, fragments such as `ApplicationsStatusFragment` and `SurveyResultFragment` are moving off `BaseFragment` and `BaseBindingFragment` onto `BindingFragment`. The target shape is the explicit long form: name the base in the annotation, `@AndroidEntryPoint(BindingFragment::class)`, and extend the generated `Hilt_SelectOrganizationSearchResultFragment`. The code then states its real superclass, and the compiler sees the injected hierarchy.

I keep passing the binding inflater, `FragmentOrganizationSearchResultBinding::inflate`, exactly as before. This probably assumes `BindingFragment` takes the same inflate-style constructor argument that `BaseFragment` did, which I should confirm. I also need to add the `BindingFragment` import and check whether a now-unused `BaseFragment` import remains higher in the file. The activity-scoped shared view model and the rest of the fragment body stay untouched. A test should show that the fragment still inflates its binding, gets its injected dependencies, and shares the host activity's `SelectOrganizationViewModel`.